The Koin provider classes, including the one that builds CellularCallingRepository, are written against short, unclear type and method names such as at1, dy0, g93, xl2, hz2.a and scope.b. The same pattern repeats across many providers. Readers cannot tell what each provider depends on or how it resolves them. Each provider should read as the Koin scope and parameter code it really is, with its behaviour unchanged.

Today CellularCallingRepositoryProvider extends at1 and implements dy0. Its P method casts the receiver to g93 and the argument to xl2, checks both with wg1.e under "$this$single" and "it", and then calls scope.b(hz2.a(X.class), null, null) twice. These calls fetch AdditionalIdentitiesRepository and then BaseInfoRepository, and both go into the CellularCallingRepository constructor in that order. The casts and call shapes suggest these are Koin's Scope, ParametersHolder and get, with hz2.a turning a Java class into a Kotlin class reference. I plan to use those real types: Scope, ParametersHolder, scope.get, Reflection.getOrCreateKotlinClass, and Lambda/Function0 as the base and interface. I could wrap the unclear names instead, but that would add a layer without making anything easier to read.

The wg1.e checks, their labels, the null qualifier and parameter arguments, and the order of constructor arguments all stay the same. P still takes two arguments, so I need to check that the Function0 base and P fit together the way the Koin module's callers expect. The sibling providers get the same rewrite. These include CallingSettingsViewModelProvider, ReportRecipientsDaoProvider and the branded-holder providers, and the view-model ones keep their "$this$viewModel" label. A test should resolve CellularCallingRepository from a Koin module that holds both dependencies and confirm that each one lands in its intended constructor slot.